The master ranking list loads each avatar through unclear single-letter Glide calls that do not read as Glide's public API. They are hard to follow and may not build against the library. The avatar should load through Glide's documented API, with the same display behaviour as now.

Today the head image in `MasterListAdapter` is filled by `Glide.b(context).d().a(photoUrl).a(...)` with an anonymous subclass of `d<Drawable>` from `com.bumptech.glide.d.a`. What those names mean is unclear. Judging by the call shape, they probably stand for getting a request manager, asking for a drawable, loading the URL, and loading into a custom target. I plan to spell these as `with`, `asDrawable`, `load` and `into`, with an anonymous `ImageViewTarget<Drawable>` built on `targetView`. That target is abstract over `setResource`, so the existing override fits it directly. It keeps the rule that an empty `photoUrl` shows the default avatar instead of the delivered drawable. A stock drawable target would drop that hook. Other adapters are getting the same treatment, with `RequestOptions` and `Strings.isNullOrEmpty`.

`targetView` is a nullable `CircleImageView?` cast from `holder?.getView`. I still need to check how the `ImageViewTarget` constructor handles a null view from Kotlin. A test should check both cases: an empty `photoUrl` shows the default avatar, and a real URL shows the loaded drawable.